The Profile, Help, Terms and About pages exist as top-level screens, but nothing in the app leads to them, so users cannot reach their account details or the information pages. The Support screen should offer a way to open each of them.

SupportScreen currently renders only the contact list inside BackScaffold: a ListStatus for loading or empty states and then the sectioned or flat contacts. Screen.Profile, Screen.Help, Screen.Terms and Screen.About have routes in the top-level graph, but no screen links to them. FundsTest even has to dig the app's NavController out of the activity's lifecycle observers to open such routes. Support is a natural home for account and information links. I'll read the navigator through LocalAppNavigator.current and put a row of TextButtons, one per route, at the top of the scaffold. SupportScreen's only navigation parameter is onBack, so a new callback for each page would mean more parameters and more wiring in the caller. Using the composition local avoids that. The navigator can be null, so a click should do nothing rather than crash, which is why I call navigate through a safe call.

The row pushes the contacts down. That is probably why AccountTest and InfoTest now pin a phone-sized screen, w360dp-h780dp, so every list still shows all its rows, and why the change-password form becomes scrollable. A test should sign in, open Support, tap Profile, and check that the profile details for RAVI100 and Ravi Kumar appear.